The network interfaces, OfficialApi among them, declare their endpoints as returning an ApiCall type imported from an unclear `unnamed` package. The rest of the request setup is Retrofit. These interfaces should use Retrofit's standard call type, so the API layer builds against plain Retrofit and callers can enqueue and execute requests the normal way.

OfficialApi has four endpoints: summary, list with a channel path and page query, markRead, and clear. Each returns ApiCall, imported from `unnamed.ApiCall`, while the annotations come from retrofit2.http. TaskApi, MonitorApi, RoomApi and GameApi use the same odd type. I'm replacing it with retrofit2.Call in every one of these interfaces at once. Keeping a custom wrapper would need a call adapter factory wired into the Retrofit builder, and nothing here asks for one. Paths, queries, bodies and response models stay exactly as they are, so the wire behaviour doesn't change.

Other parts of the project probably still refer to ApiCall: the code that consumes these calls, and perhaps a call adapter registered on the builder. Those need a look and have to move to Call, with any leftover ApiCall import removed. A test should build the Retrofit instance, create OfficialApi, and check that each method returns a Call. The Call's request should have the channel substituted into the path and, for list, the page query.